The form screens' action bar can't be asked whether its operate (submit) button is currently usable. It also can't hide that button without shifting the layout, or stop its wave animation and bring it back. The input watchers need this to re-show the button once every field is filled.

Today the action bar can add callbacks and show its operate button through showOperateButton, but it has nothing to query or undo that state. InputWatcher and CheckCodeWatcher ask whether the operate button is shown before enabling it, and they call a showOperate that the bar does not have. So I am adding the query, a hide, and a reset, and moving the watchers over to showOperateButton. I will not add a second show method.

The query counts the button as shown only when it is VISIBLE and enabled. A button that is visible but disabled should still let the watcher enable it again. Hiding uses INVISIBLE rather than GONE so the title row keeps its spacing. Reset clears any running animation first and then goes through showOperateButton, which should leave the button enabled again. Every method guards against a null operateButton, for bars built without one. A test should check three things: isOperateShown is false after hideOperate and for a disabled but visible button; hiding keeps the button's space; reset after an animation leaves the button visible and enabled.